The fragments and activities cast every `findViewById` result to `Button`, `EditText` or `TextView`. These casts are redundant and clutter the code, and lint probably flags them. The project wants them gone across all screens, with the same view lookups and the same behaviour.

In `MonthlyHybridBundleFragment.onCreateView`, the layout is inflated into `v`. Two subscribe buttons are then fetched with explicit `(Button)` casts on `v.findViewById`. On a recent enough compile SDK, `findViewById` is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same lookups by the same ids. `mButtonMonthlyHybridOne` and `mButtonMonthlyHybridTwo` keep their `Button` type, and the click listeners stay as they are.

I'm removing the casts everywhere rather than declaring the fields as `View`, because the fields' typed API still matters. For example, `EditText.getText()` is used later for voucher pins in the recharge fragments. The same edit goes into every fragment, activity and dialog fragment that does these lookups, so the style stays consistent. This only compiles if the compile SDK exposes the generic signature, which is worth confirming. No new behaviour needs a test, beyond a build and a smoke test that the buttons still respond.